Several panels build their on-screen labels (diamond counts, slot limits, reward tooltips, titles, shop prices, level scores) in a shared mutable string buffer that is named `physicsWorld`. The name has nothing to do with physics and suggests a simulation object, which misleads anyone reading or changing the text-drawing code. We want this shared buffer to carry a name that says what it is, a reusable buffer for text about to be drawn, everywhere it is declared, used or mentioned in comments. What ends up on screen must stay exactly the same.

In `MoonSprites`, the text-drawing paths all follow one pattern: `physicsWorld.clear()`, then `append` a value, then measure it with `cellGrid.setText(font, physicsWorld, ...)`, then pass the same `physicsWorld` to `font.draw(...)`. This happens in the glow/diamond label, in `renderBar`, in `drawRewardTooltip` and in `drawTitle`. `ShopScreen`, `LevelFailedScreen` and `LevelSelectScreen` use it the same way. In `LevelFailedScreen` it is assigned to a `StringBuilder` local, so the field is a `StringBuilder`. Every subclass of `FadingPanel` uses it, so it is probably declared once in `FadingPanel` and inherited. I still need to confirm that.

The problem is only the name. `physicsWorld` hides the fact that this is a scratch text buffer, cleared and refilled before each label. It also hides the buffer's one real hazard, which is that it is shared between draw methods. The comment in `LevelSelectScreen` already has to explain that the buffer is shared with `drawTitle` and must be cleared first, and that explanation reads oddly with the current name. I'll call it `textBuffer`. It is short and it matches how every call site uses it.

I'm going for a plain rename rather than anything larger. The code hints at two alternatives. One is a local `StringBuilder` in each method, but that would allocate per frame, and the shared field exists to avoid that. The other is passing the value straight to `font.draw` as a `String`, but that would also allocate for numeric values like `getNumberOfDiamonds()` and `getSlotLimit(pendingIndex)`. Keeping one reused field and renaming it changes readability and nothing else. `cellGrid`, used here as the text layout, is also an odd name. I'll leave it alone in `MoonSprites` so this change stays focused; `ShopScreen` and `LevelFailedScreen` already use a field called `textLayout`.

There are a few things to be careful about. The declaration and every subclass reference have to change together, or the build breaks, so I'll search the whole project for `physicsWorld`, including `this.physicsWorld` forms like those in `LevelSelectScreen`. Comments that name the field, such as the one in `drawLevelScore`, should be updated too. I also need to check for anything that refers to the field by string, for example reflection or serialization, since the compiler won't catch those. A subclass might declare its own `physicsWorld` and shadow the base field; if so, that needs a look so the rename doesn't merge or split two buffers by accident.

The order of operations stays the same everywhere: clear, append, set the font scale and colour, measure, draw. In the diamond label, the comment that `setScale` must run before `setText` still holds, because only the buffer's name changes. In `LevelFailedScreen`, the buffer is reused for a second string after the first is drawn, and the label height is captured before the layout is reused. That ordering is untouched.

For verification, a clean compile of the whole project is the main check, since the rename is total or it fails. After that, a rendering test or snapshot of the affected screens should show the diamond count, slot-limit label, reward tooltip, collection title, shop labels and prices, and zero-padded level scores producing the same strings and positions as before. It is also worth checking that `drawLevelScore` still yields eight characters for a score of zero. The key property to pin down is that each label's text comes only from its own `append` calls, never from leftover content of an earlier draw.